The text color pager builds the enabled/disabled white-and-gray text color for its ratio size label through a helper class whose name, NaturalFilter17, says nothing about color state lists. The color should come from a clearly named drawable/color utility instead, so the code is easier to read and maintain.

In TextColorPagerItem the ratio size label, mTvRatioSize, gets its text color from NaturalFilter17.createEnabledColorStateList(Color.WHITE, Color.GRAY). I read this as white when enabled and gray when disabled. The helper's class name is unclear and does not fit the job, so readers cannot tell where color state lists come from. I am moving the call to DrawableUtil.createEnabledColors in com.lb.library, which is probably where the related helpers now live. I am not adding a local ColorStateList here, because a shared helper keeps every enabled/disabled color built the same way.

The new helper has to take the same two arguments in the same order, enabled first and disabled second, and return a ColorStateList. Other places that call the old method still need a look and should be moved too. A check should confirm the label shows white when enabled and gray when disabled, the same as before.